The button lambdas build their semantics-labelled text modifiers from `r0.n_2.a`, an opaque name that gives no hint that it is the empty base modifier. The rest of the UI package is moving to the readable Compose names. This file should be moved too, so a reader can see at a glance which modifier chain each labelled text starts from. Behaviour must not change.

In ButtonLambdas, two branches remember a semantics builder (`x4.c_2`). Each then calls `b4_2.b` with `x1.l_2.a(r0.n_2.a, semantics)` as the modifier argument and 131068 as the last argument, where the resource-label cases use 131070. I am fairly sure `r0.n_2.a` is the Modifier companion object, the empty starting point of a chain. The sibling files already replace the same expression with `Modifier.Companion` when they pass it to `x1.l_2.b`, and they retype `r0.q_2` values as `Modifier`. So I am doing a pure rename here: import `androidx.compose.ui.Modifier`, swap both occurrences, and update the nearby comment so it names `Modifier.Companion` instead of the old field. I will not touch the `x1.l_2.a` call itself, the semantics lambdas or the 131068 flag, because those belong to separate questions and leaving them alone keeps this change easy to review.

This only holds if `Modifier.Companion` is the very same object `r0.n_2.a` referred to, so that the `b4_2.b` call gets an identical value. That still needs a check against the project's Modifier alias. Other files not yet moved probably still reference `r0.n_2.a`, and the two names must stay interchangeable while they coexist. There is no new logic to test. A compose UI test should confirm that the two mirrored texts still expose the same semantics labels and render the same way as before.